The layout code in LBErrorDialog copies the dialog width into a second local whose name suggests a height, and it centers the panels on that copy. This misleads anyone reading the layout. Centering should be written directly in terms of the width, with behavior unchanged. This fits a wider cleanup of redundant locals and casts.

Right now LBErrorDialog works out pwidth as the larger of width and 110. It then sets phei to the same value and centers p4, p1 and p2 horizontally using phei. The comment even has to explain that phei is really a width. The name sits next to pheight, which is a vertical position, so a reader can easily take phei for a height and think the centering is wrong. The value is never changed after it is assigned, so it is just a pure alias.

I'll drop phei and compute the x offsets, (pwidth-110)/2+2 and (pwidth-w1)/2+2 and so on, straight from pwidth. I'll also trim the comment so it no longer mentions phei. Renaming the variable would still leave two names for one value, so removing it is simpler. The arithmetic stays exactly the same, including when width is under 110, because pwidth already has that floor. A test should check that the panel bounds come out the same for a narrow message and for a wide one.